On the latest-reviews screen, the login check before adding a photo or writing a review compares the user id to an empty string by reference. A logged-out user can therefore get past the check. The image-picking path also leaves a database cursor open after reading the file path. Both should behave correctly and reliably.

Two places, showPhotoSelectionDialog and productListfloatingWriteReview, test HomeActivity.user_id != "". That compares object identity, not content. An empty id built at runtime, for example read from preferences or a response, is a different object from the literal, so it passes as "logged in". I am switching to !"".equals(HomeActivity.user_id). Putting the literal first also means a null user_id counts as not equal to empty rather than throwing. That matches the old != behaviour for null, so the branch decision for null is unchanged. Whether null should count as logged out probably still needs a look elsewhere. I am not using isEmpty() because it would throw on null.

In the image result handling, the cursor from the MediaStore query is moved to first and read for the path, but never closed, so each pick leaks a cursor. I will close it right after getString. A test should check that an empty id takes the logged-out branch in both methods and that a non-empty id opens the dialog or the search screen.